The direct-debit job tests only cover the monthly flow, so nothing guards the weekly one. A user who chooses a weekly saving, picks two weekdays in the calendar, enters an amount and signs the contract should end up with one Weekly contract whose days are exactly those two picks. A regression in how the weekday picks map to the plan's days would currently go unnoticed.

The test class already drives the monthly path end to end. It goes from directDebit(haveSchedule = false) through the banks list, the planning screen, the amount screen and the contract screen, and ends with a check on demo.debits. Weekly is a separate branch on the planning screen: the weeklyButton swaps the calendar recycler to weekdays. I want the same journey with that button pressed, so I can see what the server receives. I'll reuse the helpers the other tests use (screen, await, clickButton) rather than calling the view model directly, so the real click-to-selection mapping gets exercised.

The edge cases are the selection and submit timing. The calendar rows appear asynchronously, so each click waits on findViewHolderForAdapterPosition. The submit button inside btnSubmit (materialButton_LMB) probably enables only once days are picked, so I'll await isEnabled before clicking. The contract screen needs its phone number loaded before signing. I'll pick adapter positions 0 and 2, and the assertion pins cycleType "Weekly" and days [1, 3]. That means the plan stores weekdays 1-based from the adapter position, and the test should fail if that offset or the cycle type ever drifts. I'll pull the single debit with singleOrNull so that duplicate contracts also fail the test.